Our editor test helper can only sign ana up, upload her project, register it with the app and open it from its home card, all in one step. That leaves no room for another member to act on the server's copy before the editor opens. A test of the looper page's proposed loops needs bob to propose a loop to ana's project first, so the upload and the card-open must be usable separately.

Today `openProject` does everything in one go. It turns off the intro preference, signs ana up and names her, and builds the offline group, the produced loop and the songs into a `SyncBundle`. It uploads that bundle and hands the returned group straight to `app.addGroup`. Then it builds `MainActivity`, picks the My projects tab and taps the card. A test that wants bob to propose a loop has nowhere to step in between. The group the app holds is the one from the upload, without the proposal. So I'll split the method at the seam that already exists.

One part does the sign-up and upload and returns the server's `CollabGroup` without registering it. The other part opens the editor from the home card for whatever project the app holds. `openProject` stays as the composition of the two, calling `addGroup` in between, so existing callers such as the synth editor tests keep their behaviour unchanged. Adding a flag or a callback parameter to `openProject` would also work, but two plain methods read better in tests. The new looper test can then upload, let bob propose through the API, fetch the fresh group with `newGetSingleBeat`, add that to the app, and open from the card. That test should pin down that the proposed header appears, that expanding it shows "Idea", and that accepting reaches the server.